The package holders in the expandable effect adapters take an `ExpandAdapterHost` as their click target. That type name does not say what the holder actually needs from it. The border adapter's package holder should declare its dependency by what it does: receiving package clicks. It should do so consistently with the other effect adapters.

`ExpandBorderAdapter.PackageHolder` currently takes an `ExpandAdapterHost` and passes it straight to its `ExpandPackageHolder` superclass. The holder only looks up its cover and text views and forwards the host. That suggests the thing it needs is a package click receiver, not a general adapter host. The host type is probably being renamed to `PackageClickListener` in the expand package. `FxEffectInfoAdapter.PackViewHolder` moves to the same type. So this file has to follow, or it stops compiling once the old name is gone.

The change here is only the import and the constructor parameter type. The field lookups and the `super(itemView, host)` call stay as they are. I'll keep the parameter name `host` to keep the edit minimal. I still need to check that the `ExpandPackageHolder` constructor and `BasePackageAdapter` now use the new type, and that the place that creates `PackageHolder` passes a compatible object. A compile of both adapters is the real check. Behaviour should not change, so a test only needs to confirm that a package click still reaches the adapter.